The fixed-point math code carries casts that do nothing, such as the int casts on the matrix entries when Matrix2x2 computes its inverse. They clutter arithmetic that is already hard to read and may draw IDE or lint warnings. The code should read cleanly and behave exactly as it does now.

The inverse in Matrix2x2 scales each entry by multiplying det_shifted3 with d11, d01, d10 or d00, shifting right by 2 * MathUtils.SHIFT_COUNT, and narrowing to int. Each entry is cast to int before the multiply. det_shifted3 is probably a long, so the product is done in long arithmetic either way. The entries are probably already ints, which would make the inner cast a no-op, but I still need to check their declarations. If any of them is a long, the cast truncates, and dropping it would change results for large values. The outer (int) on the shifted product stays, because that narrowing is real.

Vector2's normalise has the same kind of noise: a (long) cast on the shift distance. It does nothing, since Java's shift result type follows only the left operand, so I'll drop it there too and look for similar spots elsewhere. A test should check that inverting the identity still gives 2^20 on the diagonal and zero off it, and that a non-trivial matrix gives the same entries as before.